This dynamic feed fragment still imports ClickListener and Presenter from packages that sibling screens no longer use. It also starts its SVGA animations through an unclearly named call. It should build against the shared listener and presenter types and start its like and greeting animations the same way.

Right now the fragment takes ClickListener from `click` and Presenter from `mvp`. Meanwhile ImageLoader already comes from `PresenterContract` and FragmentDataListener from `listener`. Other widgets and fragments are moving their own ClickListener and Presenter imports to those same packages. If I leave this file alone, it probably ends up compiled against different types than the adapters and presenters it is wired to, or fails to compile at all. So I point both imports at `listener.ClickListener` and `PresenterContract.Presenter`. I am not keeping aliases or shim classes in the old packages, because then two parallel types would exist.

The two animation sites, the like animation and the auth greeting animation, set one loop and then call `ma36` with an asset name. The meaning of that name is unclear. Sibling widgets now use `playAsset` for this, so I switch to it. I keep `setLoops(1)` and the existing callbacks as they are, so each tap still plays the animation once. A check should confirm that the fragment compiles, and that tapping like and greeting each plays its .svga asset exactly once before the callback fires.